The history tests carry "Job 9:" at the start of their Javadoc comments, on the class and on each test method. That label points to an internal work-tracking number that means nothing to someone reading the code today, and it will only get more confusing as the numbering is forgotten. The comments should simply describe what each test checks, with the job prefix gone. Other test files probably carry the same kind of label and should be cleaned up the same way.

In HistoryTest, the class Javadoc reads "Job 9: order history, details and reorder." The three test methods follow the same pattern. historyListsOrdersNewestFirstAndPagesInOnScroll, noOrdersShowsTheEmptyStateWhoseButtonOpensTheMenu and detailsShowTheOrderAndReorderRefillsTheBasket each open with "Job 9:" before a sentence that already explains the test well. The prefix adds nothing a reader can act on. I want to drop it and keep the descriptive text unchanged, only capitalising the first word so each comment reads as a proper sentence.

I could reword or expand the comments, but the existing descriptions are accurate: newest-first paging by getVisibleThreshold(), the empty state whose button opens the menu page, and reorder refilling the basket line by line. Rewriting them risks drift for no gain. Test bodies, assertions and names stay untouched, so behaviour cannot change and no new test is needed. The only check is that the project still compiles and the suite runs as before. Other test classes likely carry their own "Job N:" prefixes. I should search the test sources for that pattern and apply the same edit there, so the labels don't survive in some files and not others.